The list comparator orders unevenly. When one object reference has no technical name, the result depends on argument order: a null first name counts as equal, but a null second name can throw. A BW reference and a HANA repository entry also compare as equal. I want a consistent, symmetric order. Null technical names come first, and BW references sort ahead of HANA entries, so mixed lists stay stable.

At present the technical-name tiebreak for two ISearchObjectReference objects runs only when ref1.getTechnObjName() is non-null. So compare(a, b) with a null on the left returns 0. The mirrored call with the null on the right passes null into compareTo, which for String would probably throw. That breaks the Comparator contract, and sorting can fail or give inconsistent results. I plan to compare names only when both are non-null. If exactly one is null, the null side gets -1 and the other gets 1. Two nulls still fall through as equal. I'm not mapping null to an empty string, because that would make a null equal to a real empty name.

The second problem is the fallthrough at the end: a reference paired with a HanaRepositoryEntry returns 0 whichever way round they come. That interleaves the two kinds arbitrarily. I'll add explicit class-order checks, -1 for reference-then-HANA and 1 for the reverse. Other classes still return 0. Tests should check that sign flips for the null/non-null pair and the mixed-class pair, and that two null names compare as 0.